The purchase row binding still routes its name spanning and its top/bottom margin handling through helpers in the generic `util` package. Those helpers are being retired in favour of the UI dimension helpers under `app.ui.dimen`. The binding must keep the same behaviour on the new helpers so the old utilities can be removed without breaking the row.

Right now `AuthenticPurchaseItemBinding` imports `util.SpanBuilder` and `util.ViewSpacing`. It builds `spannedString` from `escapedName` and `imageInlineParam` through `SpanBuilder.build`. When the dirty mask `338 & j` is nonzero, it calls `ViewSpacing.setMargins` on `rootLayout`, passing null for left and right and the top and bottom spacing values. The aim is to move these two call sites onto the `app.ui.dimen` equivalents: `SpanTextKtKt.toSpanned` for the spanning and `CardInsetBinder.setInsets` for the margins. I call them fully qualified and drop the two `util` imports. Adding imports would also work, but I'm keeping the change local. Left-over blank lines in the import block are harmless.

Semantics must match. The null arguments to `setInsets` must still mean "leave left and right margins unchanged", so I need to confirm that in `CardInsetBinder`. `toSpanned` must treat inline images the same way `SpanBuilder.build` did. Other bindings probably use the old helpers too and need the same switch before `util` can go. A test should bind a row with inline images in the name and with top and bottom spacing set, then check that the spanned text and the margins are unchanged and that the left and right margins stay as they were.